In the monitor item binding, two view fields have names that do not match what they show. The field called `priceText` actually holds the item's title: `title` is bound into it. The field called `titleText` is the small 24-size label in the status row next to `awesomeText`, and it never receives the title. Anyone working on this list item reaches for the wrong view. The fields should be named for their content, the status-row label as `likesLabel`, while the item looks and behaves exactly as it does now.

At present the constructor assigns `bindings[12]` to `titleText` and `bindings[7]` to `priceText`, and sets each tag to null. In the binding pass, `titleText` gets text size 24 and sits beside `awesomeText` in the `statusLayout` block. `priceText` gets text size 28 and sits with `infoLayout` and `footerLayout`. The data-bound branch calls `TextViewBindingAdapter.setText(priceText, title)`, so the item's title ends up in the view named for a price. The view named for the title only ever gets a text size. This is a naming problem, not a logic problem. Nothing renders wrong, but the names point a reader, or anyone wiring a new binding, at the wrong view.

The fix is to rename, not to move the title into the view currently called `titleText`. Moving the title would change which view displays it, and so change the layout and text size the user sees. What I want is to keep every index, size, margin and binding call as it is, and only bring the names in line with the content. So `bindings[7]` becomes `titleText`, because it is the one receiving `title`. `bindings[12]` needs a new name, and it sits in the status row next to `awesomeText`. I'll call it `likesLabel`, which is my best reading of its role from its position. The name is probably worth confirming against the layout resource.

Because `titleText` is reused for a different view, the order of edits matters. The field declarations, both constructor assignments and `setTag(null)` calls, the two `AutoLayout.setTextSize2` calls and the `setText` call all have to switch together. Otherwise the size 24 could land on the title view or the title text on the label. I need to make sure the 24 stays with index 12 and the 28 and the `title` binding stay with index 7. The click listener on `statusText` and the other `statusLayout` settings stay untouched.

Anything outside this class that reads `binding.titleText` or `binding.priceText` is the risk. Because the name `titleText` is reused, such code would still compile but silently point at a different view. I still need to search the project for uses of both names, including the parent `MonitorListBinding2` and any adapter or view holder that uses this binding, and update them to match. If the layout XML carries matching ids, whether those should be renamed too needs a look.

A test should pin down the mapping. After binding an item with a known title, `titleText` holds that title and is the view at index 7. `likesLabel` is the index-12 view and does not get the title. The text sizes stay at 28 and 24 on those views respectively.